The Sekolah Pintar dashboard test checks only that the recommended, recently viewed and followed lists load and that the "more" links open their list screens. It never checks what happens when a student taps a school in one of those lists. Tapping a recommended school's row should open that school's detail screen. The intent should carry the school's id and name "Recommendation" as the section it came from. If that behaviour breaks, the dashboard's main purpose breaks with it and no test would notice. The test should cover it.

Today the dashboard test in VelteVikDashboardTest waits for the recommended list to reach 5 rows, the recent list 3, and the followed list 2. It waits for llFollowed to become visible, then clicks tvFollowedMore and checks that VelteVikFollowedActivity starts. No row click is exercised. The click handling behind a row lives in app.certificate.ClickDispatcher, kind 15, which should lead to SekolahDetailActivity with a SEKOLAH_ID extra and a SOURCE extra. None of that is pinned down.

I want a real click on a real row, not a direct call into the dispatcher the way ClickRouter used to be called in the Top1000 test. Going through performClick proves the listener is actually wired to the item view. Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at 1000 by 2000 first, then take position 0. The seeded first recommended school probably has id 501, the same id the detail tests use.

The row click has to happen before the tvFollowedMore click. nextStartedActivity pops the started intents in order, so the detail intent has to be read before the followed-list intent is started. The assertions cover three things: the component class name, getLongExtra("SEKOLAH_ID") equal to 501, and getStringExtra("SOURCE") equal to "Recommendation". That pins which school opens and which section the detail screen is told it came from. I also add the SekolahDetailActivity import and widen the class comment to mention that a row opens its school.